The user-lists repository takes the list id first and the listing id second when adding or removing a listing. Other listing calls, such as isListingSaved, lead with the listing id. Both ids are plain strings, so a caller can swap them without any error. The add and remove calls should take the listing id first, consistently across the repository, its implementation and the commit use case, so saving to lists cannot quietly hit the wrong ids.

Today UserListsRepository.addListingToUserList and removeListingFromUserList take (listId, listingId). CommitListChangeUseCase.invoke uses the same order and forwards both positionally. Because both parameters are String, the compiler cannot catch a swapped call. A wrong order reaches the backend as a request for the wrong list or listing. Named arguments would help Kotlin callers, but the use case passes positionally, so fixing the order in the contract itself is the more reliable choice. Wrapping the ids in distinct value types would be stronger, but that is a much wider change than this needs.

I switch the interface, DefaultUserListsRepository and the use case to (listingId, listId) together. Inside DefaultUserListsRepository, each call into SavedContentDataSource must still match that source's own parameter order, which probably differs between add and remove, so I check both call sites. The saved-searches view models that call the use case need updating too. A test should record the arguments a fake repository receives for both isSelected values and assert each id lands in its intended slot.